The hash-combining helpers for UI state and navigation classes are scattered across several packages (app.hash, app.strings, and others), so the same fold is spelled differently from file to file. Consolidate so every hashCode uses one shared hashing helper, keeping results consistent and the code easier to follow.

Right now WebUiState.hashCode folds url, title, screenEvent, pageLoaded, webScreenType, isDebug and headers with a factor of 31. It pulls combineBoolean from app.hash.HashUtils but takes combineString from a separate app.strings.StringHashUtils. The other state and payload classes also split their helpers across packages, and their helper packages probably need a look too. The cause is that classes take string and boolean combining from different packages, even though hashing.HashUtils already offers both.

My plan is to import hashing.HashUtils and call HashUtils.combineString at the point where StringHashUtils.combineString is called now. I keep the argument shapes and the fold order exactly as they are, so equals and hashCode still cover the same fields. Whether the result is the same number depends on the shared combineString matching the old one, and I still need to check that. A test should check that two equal WebUiState instances hash alike. It should include a null screenEvent and toggled pageLoaded and isDebug values. If an exact hash value is expected anywhere, I should compare it before and after.